The message dialog fragment does not build against the current project. It imports dimension and style ids from a `res` package, while the rest of the app, including this file's drawable and string ids, lives under `app.res`. Its click handling also calls RxJava operators by short, unclear names that the library does not expose. I want the dialog to compile and behave as its comments describe. The close button should dismiss. Confirm and cancel taps should be delivered once per 200 ms on the main thread. Margins, the borderless style and the window animation should keep working.

Right now the fragment reads two dimension ids and two style ids from `res.DimenIds` and `res.StyleIds`. It reads drawables and strings from `app.res.DrawableIds` and `app.res.StringIds`. So it mixes two resource roots. The style ids feed the `Dialog` constructor (`Dialog_No_Border`) and the window animation (`DialogAnimation_2`). The dimension ids choose the message's top margin: `default_margin_24` when an icon is shown, `default_margin_8` otherwise. The Rx chains on `RxView.clicks` end in `.K0(...)`. The confirm and cancel chains also go through `.u(200L, MILLISECONDS)` and `.p0(AndroidSchedulers.mainThread())`. RxJava's public `Observable` has no methods with those names, so the code cannot compile as written.

The resource fix is to point the two imports at `app.res.DimenRes` and `app.res.StyleRes`. The usages then become `StyleRes.Dialog_No_Border`, `StyleRes.DialogAnimation_2`, `DimenRes.default_margin_24` and `DimenRes.default_margin_8`. The field names stay as they are. I am keeping `DrawableIds` and `StringIds` untouched. They already come from `app.res`, and renaming them is not needed for this file. I still need to confirm that `DimenRes` and `StyleRes` actually declare these four fields with the same names.

For the Rx calls I am mapping each unclear name to the real operator by the role it plays. `K0` always takes the terminal consumer and returns what `unsubscribeOnDestroy` stores, so it is `subscribe`. `p0` takes a scheduler, so it is `observeOn`. `u` takes a duration and a unit and sits where the comment says clicks are limited to one per 200 ms, so I use `debounce`. The payment fragment and the invoice screen are being converted the same way, with `u` becoming `debounce`, `p0` becoming `observeOn` and `K0` becoming `subscribe`. Keeping one mapping across files avoids two screens quietly using different timing operators.

I could also switch to `throttleFirst`, which matches the word "throttled" in the comment more literally. I am not doing that here. It would change timing in one dialog only and break consistency with the sibling screens. Debounce still collapses a quick double tap into a single delivery, which is what the comment is guarding against. The same comment still says the scheduler comes from `xb.a_2`, which does not match `AndroidSchedulers.mainThread()`. That wording probably needs a look. The fully qualified `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers` references can stay inline. Adding imports is optional here.

Edge cases are few. The margin is still truncated from `getDimension` to an int, and the ternary on `ARG_SHOW_ICON` is unchanged. The close button subscription only exists when `ARG_SHOW_CLOSE_BUTTON` is true. The window attributes are only touched when the dialog and its window are non-null. With debounce, a tap is delivered only after 200 ms without another tap. So `onConfirmClicked` runs slightly after the touch, and it runs on the main thread because `observeOn` comes after the debounce. That matters because the handler touches views and dismisses the dialog.

A test should check the following:
- A single confirm tap calls `onConfirmClicked` exactly once.
- Two taps inside 200 ms still produce one call.
- The same holds for cancel.
- The close button dismisses the dialog.
- The message's top margin equals the 24 dp resource with an icon and the 8 dp resource without one.
- The dialog window uses `DialogAnimation_2` with wrap-content width and height.

A plain compile of the module also confirms the `app.res` classes resolve.